The generated members injector for ForgotPasswordForCFCAFragment no longer lines up with the code it calls. It still declares its two error-handler providers as BaseErrorHandler, and it calls injection helpers by names that the base fragment injectors and the forgot-password parent no longer use. Its sibling injectors (PreLoginTerms, ImportantNotice, CardActivated) are moving to the ErrorHandler2 type and the current helper names. This injector needs the same update so the authentication module builds again and every field of the fragment still gets filled on injection.

Right now injectMembers writes the fragment's fields in four groups. It starts with the BaseFragmentInjector statics (navigator, rules manager, view helper, error handler, accessibility manager). Next comes one BaseFragmentMembersInjector call that takes the second error-handler provider. Then a long run of ForgotPasswordBaseInjector calls. It finishes with the class's own injectSecurityManager and injectGson. Both error-handler providers, baseErrorHandler and viewErrorHandler, are typed Provider<BaseErrorHandler> in the fields, the constructor and the static factory, and errors.BaseErrorHandler is imported.

The error handler type that these base classes accept is moving to errors.ErrorHandler2, and the sibling injectors in this package are switching to it. Because this class hands those providers straight to base-class setters, its declarations have to follow. Leaving them as BaseErrorHandler would produce a type mismatch at the BaseFragmentInjector.injectErrorHandler and BaseFragmentMembersInjector calls. Only the element type changes. The doc comment stays correct: both providers still share one type, so swapping them in the constructor still compiles, and only position keeps them apart.

The helper names also need updating. BaseFragmentInjector now exposes injectAppNavigator and injectBaseViewHelper. The BaseFragmentMembersInjector call that receives viewErrorHandler becomes setGlassboxManager, the same name the PreLoginTerms injector uses. I am not fully sure why a setter with that name takes an error-handler provider, so I want to look at its parameter type before relying on it. Every ForgotPasswordBaseInjector call moves to ForgotPasswordFragment_MembersInjector. Some of those method names stay the same (injectDateUtils, injectTextMaskUtils, injectTextValidationUtils, injectErrorHandler, injectKeyValueStore, injectIdentityService). Others change, such as injectViewModelFactoryAlt, injectMessaging, injectTextHelper, injectCallbacks, injectIdentifier, injectValidator and injectFeatureFlags.

Several of the new names don't obviously match the provider they receive. Examples are injectAnalyticsTracker fed from rulesManager, injectSessionManager fed from navigator, and injectFeatureFlags fed from analyticsTracker. This is the same risk the existing comments describe: if two targets share a parameter type, a wrong pairing compiles without complaint. So before finishing I have to check each ForgotPasswordFragment_MembersInjector signature and the field it writes against the provider I pass. I should not assume the mapping is correct just because it compiles. The call order stays the same: base first, then the parent's fields, then securityManager and gson last. rulesManager.get() and navigator.get() are still each called twice, so the comment about the second reads still holds.

I am updating this generated-style class by hand rather than regenerating the whole module. That keeps its shape consistent with the siblings being edited alongside it: the same field order, constructor and create factory, with only types and call targets changed. Other injectors in the package that take a BaseErrorHandler provider, and the component code that builds them, probably need the same treatment. I will search for remaining BaseErrorHandler references, and for any remaining callers of the old BaseFragmentInjector and ForgotPasswordBaseInjector names.

A test should build the injector with distinct mock providers, run injectMembers on a ForgotPasswordForCFCAFragment, and check that each field holds the exact object from its intended provider. It should especially check that the two ErrorHandler2 fields did not swap, and that the rules manager, navigator and analytics tracker end up where the fragment expects them. It should also check that rulesManager and navigator are each requested twice. Finally, it should make one provider throw partway through and confirm that earlier fields keep their values while later ones stay unset.